The home-screen widget's next and stop buttons call player methods that no longer exist under those names, now that the player's API has been renamed. The widget actions need to call the current player API so that the widget builds and its buttons keep working. Some callers also need to reach the dispatch logic directly.

Right now dispatchWidgetAction maps the four widget action strings onto the player returned by BRIVALORService.getPlayer(). Play/pause goes to togglePlayPause, prev to playPrevious, next to playNext(true) and stop_player to stopPlayer. Other callers are already moving onto the new player surface. The lyrics overlay, for example, now calls skipToNext(true), togglePlayPause and playPrevious. So next should become skipToNext(true), which keeps the true argument, and stop should become stop(). The play/pause and previous calls keep their current names. An unknown action still does nothing, because no branch matches it.

I am also dropping the private modifier so the method is package-visible. That lets code in the same package, and probably a test, call the dispatch directly without going through the job queue. I would rather not make it public, because package scope is enough for that. A test should check that each of the four action strings reaches the matching player call, that "next" passes true, and that an unrecognised or null action triggers no player call.